RequestRunner hands back results as `j_2` and composes them with a method called `d`. Neither name says what the type or the operation is. Callers can't tell what they're holding or which operators they may use. Its public methods should expose RxJava's `Observable` type and its standard operator names, in step with the repositories that call it.

RequestRunner hands every SpongeRequest to its client's `load`, which returns a `j_2<T>`. `executeFlat` loads a request whose result is itself a `j_2<T>`, then calls `d` with a CastFunction to collapse the nested stream. The Javadoc repeats those unclear names, so the code can't be read on its own terms. Judging by how `d` is used here, `j_2` is probably RxJava's Observable and `d` is probably flatMap. I'll move the import to `io.reactivex.Observable` and change both signatures to Observable. In `executeFlat`, the nested fetch becomes `Observable<Observable<T>>` and is flattened with `flatMap`, keeping the existing CastFunction. The Javadoc gets reworded to match.

This can't stay a one-file rename. The client's `load` return type has to agree with these signatures; I still need to check that. CastFunction must implement RxJava's `Function` and cast to Observable. Callers such as AlbumRepository and ArtistRepository need their types and operator calls converted too. A test should confirm that `executeFlat` emits the inner stream's items and that a non-Observable result still fails with ClassCastException.